The code that builds a level's puzzle passes its three inputs under opaque names (label1, label2, label3, secondLabel, thirdLabel). Nobody can tell which input is the grid size and which are the across and down clues. Make their roles clear so the level setup can be read and maintained safely.

Level construction reads three strings for the current progress value and hands them to the Puzzle constructor. The first comes from LookupTable.pairAt, and the other two come from Labels.secondLabel and Labels.thirdLabel. The puzzle then reports its width and height, so the first string probably describes the grid dimensions, and the other two look like the across and down clue sets. The generic names hide this, which makes it easy to swap arguments by mistake. I'll rename the locals to size, across and down. I'll also rename the Labels accessors to acrossClues and downClues rather than only adding comments, so every caller sees the meaning.

Renaming the Labels methods means updating their declarations and every other call site, which still needs a search. The Puzzle constructor's parameter names should probably be aligned as well. Behaviour should not change. A test should pin down that the same progress value still produces a puzzle with identical width, height and clues, with across and down not swapped.